In four-way mode the directional pad gives the directions unequal slices. LEFT covers 135–235 degrees (100°) and UP covers 235–325. RIGHT gets whatever is left. A touch just past the true diagonal is read as the wrong direction. Each direction should get an equal 90-degree quarter centred on its axis.

In the four-way branch, DirectionalPadView picks DOWN for degree in (45, 135], UP for (235, 325] and LEFT for (135, 235]. Everything else is RIGHT. The bounds 235 and 325 drift by ten degrees from the true diagonals, and the comment carries the same numbers. LEFT is wider than the others. UP is rotated ten degrees toward RIGHT, and RIGHT covers (325, 360] plus [0, 45], only 80 degrees. The cause looks like a slip: 225 and 315 were written as 235 and 325.

I'll move the bounds to 225 and 315 and keep the existing rule that a boundary angle belongs to the sector ending there. That makes 135 DOWN, 225 LEFT, 315 UP and 45 RIGHT. The comment gets corrected to match. The eight-way branch above stays as it is. A test should touch the pad at 230 and 320 degrees and expect UP and RIGHT. It should also check the exact boundaries 225 and 315. The face-button panel probably has a similar quarter split that the test suite now covers, so it is worth checking that both agree.